A chart gesture listener created with the two-argument constructor (source chart and destination charts only) leaves its swipe-to-refresh layout unset. Ending a drag away from the left edge, or long-pressing a chart, then throws a NullPointerException. These gestures should work without crashing when no refresh layout is supplied, and still disable refreshing when one is present.

The two-argument constructor of CoupleChartGestureListener leaves swipeRefreshLayout null, and its doc comment says so. Despite that, onChartGestureEnd calls swipeRefreshLayout.setEnabled(false) whenever srcChart.getLowestVisibleX() is not below 1. onChartLongPressed makes the same call when the chart was not moved and the event flags are 0. With that constructor, an ordinary drag that stops away from the start of the data, or a plain long press, dereferences null and crashes. The load-history branch, which posts the "loadKlineHis" EventBus event, never touches the layout.

I'll guard both calls with a null check so a listener without a refresh layout just skips that step. The highlight logic and syncCharts keep running as before. I considered a no-op default layout, but there is no sensible instance to build, and a null check matches the "stays null" contract. The doc comment should then mention only the remaining dataParse caveat in onChartTranslate, which is left untouched. A test should build the listener with the short constructor and fire a gesture end with the lowest visible X at 1 or above, plus a long press with flags 0 and no move, asserting no exception. It should also check that a supplied layout still gets disabled.